The points-center test starts the mock server without logging in as any particular restaurant. The fake server now keeps points, coupons and feedback separately for each restaurant. So the test no longer knows which user's score it is checking. It should run as a known restaurant, so that its expectations are stable and do not depend on other users' data.

Right now exchangeLowersPointsAndTooFewPointsIsRefused only calls TestServer.start() and then opens PointsCenterActivity. Which user it sees depends on whatever session the app happens to hold. The mock server seems to be moving to per-restaurant data, with scores looked up by restaurantId and feedback and coupons split between 501 and 506. If that is so, the score shown and the refusal threshold belong to some user the test never chose. I'll log in explicitly with OrderTestUser.login("501", "1"), the same helper the other tests are moving to, and 501 is the restaurant the MyFragment test reads scores for.

I'm not switching to 506 here. That user keeps the coupon and feedback tests apart from 501's data. The points test only reads and spends 501's own score, so it probably doesn't clash with those tests. The TestServer import stays, because the test still uses its wait helpers. The test should still pin down two things: an exchange lowers the displayed score, and an exchange costing more than the available points is refused.